The rewarded-video test in ThirdSpecialMediationManagerHelperTest sets the user layer by writing straight into a SharedPreferences file whose name and key it hardcodes. If the SDK changes how or where it stores the user layer, the test silently stops doing what it claims. The test should set the user layer the same way the SDK does, so it stays accurate when storage details change.

Right now the test grabs the "telnono_sdk" preferences, puts an int under "telnono_user_layer_u-reward" and commits, then calls showRewardedVideoAd and expects "ad-u-top" to come back from getAvailableThirdAd. That duplicates two storage details: the file name and the key prefix. If the SDK's SpUtil writes somewhere else, or c_2's KEY_USER_LAYER prefix is different from "telnono_user_layer_", the helper never sees layer 1. The assertion would then fail, or pass for the wrong reason, and neither would be obvious.

I'll replace the manual write with SpUtil.b(application, c_2.KEY_USER_LAYER + "u-reward", 1). That builds the key from the SDK's own constant and goes through the SDK's own preference writer. I still need to check that SpUtil.b is the int-put overload and that it writes synchronously, or at least visibly before the following idle(0). Otherwise the layer may not be picked up in time. This needs imports for c_2 and SpUtil. No other test logic changes. The existing assertions already pin the behaviour: the common ad before the layer is set, and the top ad after.